The document-detail screen (ActWebFileDetail) is one of the dormant journeys with no test coverage. It receives a file URL in the "filePath" extra, downloads the file into the app's download directory and shows it in the TBS reader placed in the screen's layout. Nothing checks that this still works. I want tests for two cases. A file the server has should be saved byte-for-byte and shown in the app, with no failure toast. A file the server lacks should produce a "下载失败" toast and leave no partial file behind.

This test class already covers other journeys against a fake server. Its server.state can hold objects under a bucket and key, and I can reach them through server.baseUrl() plus a /files/ path. The document screen takes its URL from the "filePath" extra. It probably downloads with a progress dialog showing, writes the file into AppConstants.downloadDir under its last path segment, and hands it to a readerView that sits inside mRelativeLayout. It also uses a tempPath directory for the reader. I'm assuming those fields are reachable from the test, and that needs checking before I rely on them.

For the good case I put a small fake PDF under "docs/manual.pdf" and start the activity with Robolectric.buildActivity(...).setup(). First I assert that readerView's parent is mRelativeLayout, so the reader really lives in the layout. Then I wait until the file exists and the latest dialog is no longer showing. Waiting on the file alone could catch a half-written file, while the dialog closing marks the end of the download. After that I idle the main looper a little, so any toast posted after the dialog closes gets flushed. Then I check that the saved bytes equal the ones I put in, that tempPath is a directory, and that the latest toast is not "下载失败".

For the error case I ask for "docs/gone.pdf", which was never stored. I wait for the "下载失败" toast and then assert that no gone.pdf exists in downloadDir. That pins down that a failed download doesn't leave an empty or partial file behind. No production code needs to change; only this test class does.